HTTP callbacks across the app are written against a raw HttpCallback, so onSuccess receives a plain Object. Each caller then casts it to the response type it expects. The compiler never checks that pairing. Callers should declare the response type they expect and receive an already-typed value in onSuccess, starting with the prize listing and prize exchange flows in the exchange presenter.

Today loadData in ExchangePresenter passes an anonymous raw HttpCallback to PrizesApi.getDepositAndExpressList, and its onSuccess(Object) casts to PrizesData before calling handlePrizes. The exchange path does the same with PrizesApi.exchange, casting to ExchangeBean before handleExchangeResult. Nothing ties the request to the cast, so a wrong assumption only shows up at runtime as a ClassCastException. The same pattern repeats in ExchangeFragment, MyPrizesActivity, YsSdkManager, FishBallPresenter and many other callers. All of them move together, so every anonymous callback names its type argument, such as HttpCallback<PrizesData> or HttpCallback<HomeListData<Room>>, and overrides onSuccess with that type.

I parameterise the callback rather than adding typed helper methods per endpoint. Each caller already knows its response type, and a single type parameter covers nested generics like HttpListData<FishBallModel>. I leave the existing casts inside onSuccess in place: they are now redundant but harmless, and removing them can be a separate cleanup. The null check in handlePrizes for a detached view stays as it is. Whether the API methods and HttpCallback itself declare the type parameter consistently, and how the actual response class reaches the parser, still needs a look. A test should check that each flow's onSuccess receives its declared type.